The static field holding the per-type game lists is named `mGameSparesArray`, but it is an ArrayList of lists, not a sparse array. This misleads anyone reading the code. It should get a name that says what it actually holds, with no change in behaviour.

The field is a static List<List<GameApp>> created with capacity 4. The static block fills it with four empty ArrayLists, one per type index 0 to 3, and getDatas() looks one up by mTypeIndex. The name "SparesArray" suggests a SparseArray, or something keyed sparsely. That is wrong: lookup is a plain positional get, and, as the existing comment warns, any other index throws IndexOutOfBoundsException. I'm renaming it to mGameLists, which describes it as a list of lists and matches the comment above it.

I'm keeping the type, initial capacity, static initializer and getDatas() logic exactly as they are. This is a naming fix only. Since the field is private, the uses to update should all be in this class: the declaration, the static block and getDatas(). I'll grep the class once to confirm nothing else refers to the old name. No test should need changing beyond confirming that getDatas() still returns the same list for each index from 0 to 3.